Several game fields are named for things they do not hold, which makes the shop, bag, menu and save code hard to follow. The player's gold is kept in a field called `multiplier`, the shop screen object hangs off the game state as `sentry`, the volume setting is called `targetFps`, and experience, the bag, the level map and the main menu have similarly unrelated names. Each field should be named for what it actually holds, and the shop tests should keep passing against the renamed state. Behaviour, costs and saved records must not change.

The shop test reads the player's purse through `PlayerSprite.multiplier`. It sets it to 1000 before upgrading the first skill and expects 700 afterwards. It expects 300 after buying equipment and 250 after enhancing it. On the materials tab it starts at 300, expects 100 after a purchase and 150 after the sale. Every one of those numbers is gold, so the field plainly should be `gold`. The tab helper reaches the shop screen reflectively, using the string "sentry" on `GameState` and then its "tab" field. That name says nothing about a shop panel. I am renaming the field on `GameState` to `shopPanel`.

The rename has to cover the whole project at once. Other fields get the same treatment: `pendingValue` becomes `experience`, `maxHp` becomes `baseSpeed`, `targetFps` becomes `volume`, `inventory` becomes `floatText`, and "guard", "hud" and "shop" become `levelMap`, `bag` and `mainMenu`. Probably more production code than the tests uses these fields, and the compiler will catch direct references. It will not catch the reflective lookups, because the tests pass field names as strings. A missed string fails only at run time. So after the rename I need to search every test for the old names, "sentry" included.

The test assertions stay exactly as they are apart from the names. The gold amounts, the upgrade to level 2, the material counts dropping to 0, the "A2B0" prefix of record 3 and the messages are all unchanged. That checks that the rename alters no shop arithmetic and no save layout. The save/load round trip in the other test covers the persistence side. I am not adding accessors or aliases for the old names; I am keeping plain static fields, because the tests write to them directly.